The generated members injectors for our application classes implement interfaces with unclear names (`cj.b_2` for the injector and `zk.a_2` for every provider) instead of Dagger's `MembersInjector` and `javax.inject.Provider`. `BeinApplication_MembersInjector` already pulls in `dagger.android` types next to these, so the file mixes two vocabularies. It is hard to read, and it does not line up with the standard DI contracts that component code and tests expect. I want `BeinApplication`'s injector, and its sibling injectors and factories, typed against the standard Dagger and JSR-330 interfaces, with no change in behaviour.

Today `BeinApplication_MembersInjector` implements `b_2<BeinApplication>`. It holds six provider fields, all typed `a_2<...>`: two `DispatchingAndroidInjector<Object>` providers, plus providers for `AppLifecycleObserver`, `NetworkMonitor`, `AnalyticsService` and `ContentActions`. Both the constructor and the static `create` take the same six `a_2` parameters. `create` returns a `b_2<BeinApplication>` built from them. The class comment says it repeats every `AxisApplication_MembersInjector` step through that class's static methods and then adds `contentActions`. It also warns that any field added to or removed from `AxisApplication` has to be mirrored here.

The problem is purely about types. The imports already bring in `DaggerApplication_MembersInjector` and `DispatchingAndroidInjector` from `dagger.android`. So the class clearly lives in Dagger's world, yet it declares itself against `cj.b_2` and `zk.a_2`, whose names say nothing. These roles are exactly what `dagger.MembersInjector` and `javax.inject.Provider` describe. Anyone wiring a component, or writing a test that hands in providers, should be able to use those standard types directly rather than go through unclear ones.

I'll swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the class declaration, the fields, the constructor parameters and `create`'s signature and return type. One alternative would be a small adapter that wraps `a_2` in a `Provider`. That adds a layer and keeps the unclear types alive, so I won't do it. Another option is the fully qualified `javax.inject.Provider` spelling that some factories use inline. This file already works through imports, so staying with imports keeps it consistent with itself. The constructor body and the argument order passed to `new` in `create` stay as they are.

The parts of the class I'm not retyping still need a look. The `injectMembers` override must match `MembersInjector`'s method name and signature. The provider calls inside it must use `Provider.get()`. I also need to confirm that the static helpers it borrows from `AxisApplication_MembersInjector` and `DaggerApplication_MembersInjector` accept the values they're given. Since this class delegates to the `AxisApplication` injector's static steps, that injector has to move to the same interfaces in step. Otherwise the two would disagree about their contracts.

Other code moves with this. `AxisApplication_MembersInjector` and `AppClosedEventService_MembersInjector` get the same retyping. Provider factories such as `ForgotPasswordPageProvider` and `PlaybackControllerFactory` switch from `zk.a_2` to `javax.inject.Provider`. The component code that calls these `create` methods, and anything that stores their result as a `b_2`, probably needs its declared types updated too. I'll search for remaining references to `cj.b_2` and `zk.a_2` so that nothing is left half-converted.

For tests, I want one that builds `BeinApplication_MembersInjector.create` from plain `Provider` instances, calls `injectMembers` on a `BeinApplication`, and checks the injected fields. That covers everything from the `AxisApplication` path and `contentActions` on top. It guards the mirroring rule in the class comment. A second check should confirm that the two `DispatchingAndroidInjector` providers are not crossed, since they share a type and could be swapped silently. Beyond that, the main guarantee is that everything compiles against the standard interfaces.